Several shared UI components have been given clearer parameter names: a card's padding and background colour, the alert primary button, the color-lightening amount, and a click callback. The activity points dashboard still calls the card with the old names. It has to be updated so it builds and keeps its look.

In ActivityPointsDashboardView there are two calls to the clickable card component. The repeatable mission card passes paddingValues = PaddingValues(0.dp) and backgroundColor = groupedBackground. The reward card passes only paddingValues. Since the card now names these contentPadding and fillColor, both calls need renaming. The values should stay exactly as they are: zero padding, and the groupedBackground fill on the mission card only. The reward card should still get no explicit fill, so it keeps whatever default the component has. I am only renaming, not changing any values, so nothing else on the screen should move.

The other call sites get the matching renames: lighter(percentage =), primaryButton, and onClick. Once everything is done I should search the project for any leftover old argument names. A build catches any call I missed. A preview or screenshot check should confirm the dashboard cards look the same as before.